The free-mode test reads GameCanvas state through field names that say nothing true about what the fields hold. The seat heroes are read as bossPhase, bossHp and bossShield. The empty-save and not-enough-money notices are read as betDone and foldDone, and the level sign animation as m_gfxFrame. The canvas fields are getting names that match their meaning, so this test has to look them up by those new names or it stops finding them. It also matters because anyone reading a failing assertion should be able to tell what it checks without tracing the canvas code.

This test walks through a new free game. It starts from the menu, sees the empty-save notice, picks hero and level, gets turned away from level 0 for lack of money, picks level 1, checks who sits where, buys in the shop, declines the prompt and reloads. It reads all of this by field name through the harness helpers get, intField and money. The names it uses are misleading. bossPhase holds the index of the human player's hero. bossHp and bossShield hold the heroes in the two opponent seats. betDone and foldDone are booleans that stay true while the empty-save and not-enough-money notices are on screen. m_gfxFrame is a byte array of frames for the level sign. Since the lookups go by string, a rename in GameCanvas alone would make them fail at runtime, not at compile time.

Renames are going into GameCanvas and the shared FreeGame helper, which now reads heroMoney rather than health and refers to selectionCursor, gameScreenSubState and shopOffersReady. RoundEndTest is moving to humanHeroIndex, seatOneHeroIndex, seatTwoHeroIndex and the autosave names too. I will use the same names here: humanHeroIndex, seatOneHeroIndex and seatTwoHeroIndex for the seats, emptySaveNoticeShown and notEnoughMoneyShown for the notices, and levelSignFrames for the sign. I could have kept the old strings and added aliases somewhere, but that would keep two vocabularies for one set of state. A clean rename across the test files is simpler.

The renames must not change any behaviour or any expected value. The screen numbers 88, 89 and 3 stay. So do phase 1, the seats 2 and 3, the 500 money for the opponents, and the save record {1, -1, -1, 0, 80, 1}. The check that money left after the purchase is below 80 also stays. Fields whose names already fit, such as arrowOffset and phase, stay as they are. The comment about hero 1 leaving the pool and level 1 seating pool entries 2 and 3 still reads correctly. Before relying on it I still need to check that every string I write matches a declared GameCanvas field exactly, because a typo would only show up as a reflection failure.

A passing run should show that the reflection lookups resolve and that the flow gives the same values as before. After reload, humanHeroIndex should still be 1, that hero's money should equal the amount left after buying, and the second opponent should still have 500.